After the activity is recreated (rotation, process restore), asking the tab pager adapter for a page returns a freshly built fragment that is not the one on screen. Callers that look up the current page get a stale, detached object and act on nothing. The adapter should hand back the page that is actually shown.

The adapter keeps its own list, `fragments`, which `getItem` and `getCount` use. When the activity is recreated, the fragment manager restores the old page fragments by tag. `FragmentPagerAdapter.instantiateItem` then reuses the restored fragment and never calls `getItem`. The newly constructed fragments in our list are never attached, yet they are what `getItem` returns to anyone asking for a position. That mismatch is the bug.

I can fix this in one place by overriding `instantiateItem`. It calls super, then writes whatever fragment comes back into `fragments` at that position, restored or new. In the normal case this is the same object, so nothing changes. Matching on tags from the caller's side would duplicate the framework's naming scheme, so I avoid it. `position` is always below `getCount()`, so `set` stays in bounds. A test should recreate the activity and check that the fragment at a position is the one that is attached.